The calendar event update screen carries dead date-handling code: a date formatter that is built in the save handler but apparently never read, and a needless cast on a parse result. It clutters the code and draws lint warnings. It should be tidied without changing how dates are parsed or saved.

When both the name and date fields are non-empty, the save handler builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and then constructs the `CalendarEvent`. The formatter looks unused there. Before I delete it, I need to confirm that nothing inside that block reads `f`. If something does and a wider `f` exists, the local would be shadowing it, and removing the local would quietly switch that code to a different pattern. Further down, `f.parse(...)` is cast to `Date`. `DateFormat.parse` already returns `Date`, so the cast adds nothing, and I drop it. The surrounding try/catch stays as it is, so on a `ParseException` the date keeps its previous value.

In the create activity, the `OLD_FORMAT` constant is used only once, so I inline the pattern string there. Neither edit should change behaviour. A test should check that a valid date string still parses to the same instant in both screens, and that a malformed string leaves the earlier date unchanged.